The options screen lets users change the speech rate, the number of digits, the groups and the sound toggle, but there is no way to return to the starting settings. Users have to step each value back by hand and remember what it was. Add a "Reset" button that asks for confirmation with a "Cancel" choice. Confirming restores those four settings to their start values. It must leave the title and the current page alone.

Right now the composable remembers an array of `m0.g1_2` states. It builds them from a local array of start values: an empty title, page 0, speech rate 0.5, 2 digits, 1 group and sound off. That array exists only inside the first-composition branch, so nothing else can read the defaults. A reset needs those same values, and I don't want a second copy that could drift. So I'll move them into a static `INITIAL` array and build the states from it.

The reset lambda writes `INITIAL[i]` back into `states[i]` from index 2 to the end. That skips the title and the page, which are navigation rather than settings. I'll reuse the `ButtonActionLambda` confirmation pattern with "Reset" and "Cancel" labels and no-op handlers for the rest. It takes the object consumed from `locals.LocalCompositions.localLauncher`, and I should check that this is the right thing to pass. The button uses the same `enabled` flag as the others. Its content is the text "Reset", so while the dialog is open two elements carry that label.

The test goes in `ScreensTest`, after the values are already changed to 0.7, 1, 5 and the toggle to On. Clicking Reset and then Cancel must keep 0.7 and close the dialog. Clicking Reset again and then the second "Reset" (index 1) must show 0.5 and Off with no dialog left. That proves cancel changes nothing, confirm restores the defaults, and the dialog closes both ways.